In CustomTypefaceSpan, the local variable that holds the style bits the old typeface had and the new one lacks is named `need`. The name says nothing about what the value means, so readers have to work it out from the comment. Give it a descriptive name without changing what the span renders.

The span compares the paint's old style with the style of the new typeface `tf`. It computes `oldStyle and tf.style.inv()`, the bits present before and missing now. If BOLD is among those bits it turns on `isFakeBoldText`. If ITALIC is among them it sets `textSkewX` to -0.25f. The comment above already explains the idea with examples: an old BOLD_ITALIC under a NORMAL typeface needs both fakes, and an old BOLD under a BOLD typeface needs neither. The variable name `need` is vague, and `missingStyle` says directly that these are the style bits the new typeface lacks.

This is a pure rename inside one function, so the expression, both bit tests and the paint settings stay exactly as they are. I only have to update the declaration and the two uses in the `if` checks. The logic does not change, so no new test is needed. Any existing tests of fake bold and skew should keep passing unchanged.